ReferralViewModel still leans on unclear helper types and calls for its event channel, its saved-state lookup and its empty list: y50, lb0, n17.c(-2, 6, null), stateHandle.a("tab") and kp1.f. Nobody can tell what buffering the dialog events get, or what the exposed event stream is. The class should use the ordinary coroutines and lifecycle APIs so the code reads and maintains like the rest of the app. Callers need the public properties reachable as plain fields. Behaviour must stay the same: tab restoration, the initial state and one-shot dialog events delivered to a single collector.

Today the view model stores its one-shot dialog events in eventChannel, typed as y50<ReferralToast> and built with n17.c(-2, 6, null). It exposes them through channel, which is lb0 wrapped around that channel. sendDialogEvent calls eventChannel.i(event) and returns the result. The init block reads the requested tab with stateHandle.a("tab") cast to String?. It also seeds both lists from kp1.f. None of these names says what it does, so anyone reading the buffering or delivery rules has to guess.

Going by the arguments, -2 is probably the buffered-capacity constant, so Channel(Channel.BUFFERED) is the matching standard construction. The 6 is probably a default-argument mask that I can drop. The non-suspending send that returns an outcome lines up with trySend. For the exposed stream, a single consumer of one-shot toasts fits receiveAsFlow(), which fans out events rather than broadcasting them. I am not using consumeAsFlow, because it would close the channel once the collector is cancelled. A config change that re-collects would then break. Each value should go to exactly one collector, so a SharedFlow is wrong here too. The saved-state read becomes stateHandle.get<String>("tab"), and kp1.f becomes emptyList(). The tab fallback to "program" through ReferralUtils.tabs stays as it is.

I am also marking repository, _uiState, uiState, eventChannel and channel with @JvmField. Any Java-side callers that reach these as fields then keep working, and I still need to check who reads them. The return type of sendDialogEvent stays Any?, so it now returns a ChannelResult boxed as Any. showRequestError ignores it, per the comment, and I am updating that comment to name trySend. Any place that collected the old lb0 type needs a look, since it now gets a plain Flow.

A test should pin down three things. A tab present in ReferralUtils.tabs is restored from the saved state, and an unknown or missing one falls back to "program". Several sendDialogEvent calls made before anyone collects are buffered and then delivered in order to one collector. Each event reaches only one collector.